The content downloader misbehaves in two ways. A category that equals "gallery", "home", "music" or "vdo" in content, but is a different string instance, is not recognised: the file goes to other/, and the category-specific handling is skipped. When a file cannot be fetched or written, for example because the server answers with an error or the file name is rejected, the entry is still marked downloaded and the chain moves on. A failed download should instead stop the chain, show the same "cannot fetch now" dialog used when there is no network, and leave the entry pending so a later retry picks it up.

Right now `download` picks the target folder with a chain of `category == "gallery"` style comparisons, and the same identity checks gate the thumbnail path check, the image re-encode, the width scaling and the gallery thumbnail. These only work when the category happens to be the interned literal. A category read at run time, such as from a database or a parsed response, is probably a separate instance, so it falls through to "other/". I will switch every one of these checks to `"literal".equals(category)`. Putting the literal first also handles a null category, which then goes to "other/" and is treated like any non-music, non-vdo item.

The second problem is how failures are reported. Every exception not swallowed by the re-encode's inner catch lands in the outer catch, which only does its own cleanup, and `onPostExecute` looks at nothing except `TrackInfo.isNetworkConnected`. The existing comment says that even a rejected file name still reaches `onPostExecute` with `contentLength` set, and the entry gets marked downloaded. A 404 body or a bad name therefore counts as success. I will have `download` return null on success and `e.toString()` from the outer catch, and widen the check in `onPostExecute` to `o != null || !isNetworkConnected`. That reuses the existing dialog and the `activity.finished` guard, so a failure behaves the same as losing the network: the chain stops and the entry is left pending. I would rather not add a separate failure path or a second dialog; the current stop-and-retry behaviour already covers what the user needs.

The image rewrite has an inner catch around the PNG compress that only prints the stack trace. If I leave it, a decode or write failure there would still count as success. I will rethrow from that catch so the error reaches the outer handler. This compiles inside the outer `try` because that block already catches `Exception`.

Streams need attention on the error path too. The fetch opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after the loop finishes. Any exception in the middle leaks both, and the output file handle stays open while the catch tries to clean up. I will wrap both streams, and the gallery thumbnail's output stream, in try-with-resources. The explicit `flush()` stays so the buffered bytes are written before the re-encode reads the file back. The order stays the same: the connection is still opened before the `inside` check, so `contentLength` is set in both cases. The rejected-name comment needs rewording, since that case now leaves the entry pending rather than marking it downloaded.

Edge cases: an error status probably surfaces as an IOException from `openStream`, which is the case the error-answering host is meant to exercise. With no network and a null result, the dialog still shows as before. If the activity has already finished, no dialog appears in either case. The `b_input` and `out_` streams in the re-encode path are not converted here, so a failure between opening and closing them may still leave them open. That is worth a look later.

Tests should pin down two things. First, running `DownloadTask` with `new String("home")` as the category must put the file under home/. Second, a download against a host that answers 404 to everything must show the dialog titled "現在、取得できません。", keep all 11 items pending, and start no next activity.